The callback dispatcher in app.callbacks no longer fits the rest of the app. Many of its branches read static values from fragment classes (default options, delegated property arrays, a companion) only to store them in locals that nothing uses. Case 28 still expects the old LMS API type, and the editor-action branch relies on accessor methods. As these classes change, this leaves the file coupled to types and members that are going away. I want the dispatcher to build against the current types while every case returns exactly what it returns today.

FunctionDispatch is a single Function1 that switches on an id and casts its argument to the type each case expects. Nearly every case begins the same way. It casts the argument, then assigns a static value to a local: FileViewerFragment.defaultOptions as an SdkComponent, the delegatedProperties array of SearchFragment, SearchResultsFragment, GroupSettingsHolder or DiscussionListFragment, or DiscussionEditFragment.Companion. None of these locals is read afterwards. Only the null checks and the returns do any work.

Those reads are the only reason the file imports app.core.SdkComponent and search.GroupSettingsHolder, and they tie the file to the exact shape of those fragments' statics. Neighbouring code is moving away from these types. ActionRunner no longer uses SdkComponent and goes through FileViewerFragment.Companion instead. The question-order providers drop their delegatedProperties reads entirely. So keeping the dead locals here would only keep this file pinned to members that are changing. Rewriting each one to a new equivalent would preserve coupling that serves no purpose, so I am deleting them along with the imports that exist only for them.

Two real edits remain. Case 28 casts to the API interface and calls getProfile, so the cast moves from app.network2.LmsApi to app.network2.IxnoLorApi. The result of getProfile is still passed through unchanged. In case 8 I read TextViewEditorActionEvent's actionId and keyEvent fields directly instead of calling getActionId and getKeyEvent. I still need to confirm that the event class exposes those fields with this visibility. The logic stays the same: action id 3 returns true by itself. Otherwise a missing key event counts as key code 0, and only codes 66 or 160 give true.

One edge case matters. Reading a static field can trigger initialisation of the owning class, and removing those reads means this dispatcher no longer forces it. These fragment classes are probably already loaded by the time their callbacks run, so I don't expect a visible difference. It is still the one behavioural difference I can point to.

Everything else should hold:
- Case 0 still never touches its Throwable, so a null argument still yields Unit.
- Cases 2 and 23 still test p0.value != null.
- Cases 3 and 24 still throw on an empty wrapper before their cast.
- The default branch still casts to app.discussions.RefreshParams, so an unknown id with a foreign argument still fails with ClassCastException.

After the cleanup, the imports of kotlin.reflect.KProperty, SearchFragment, SearchResultsFragment, DiscussionListFragment and DiscussionEditFragment may be left unused. I need to check each and drop any that are now dead. Other files move in the same direction, so callers of IxnoLorApi and anything still referring to LmsApi need a look as well.

A test should exercise each id and pin down its return value:
- Unit for cases 0, 1, 20 and 25.
- The null-check booleans for cases 2 and 23.
- Courses count for cases 9 and 22, units count for case 10, list size for cases 11 and 27.
- Identity return for cases 21 and 26 and the default branch.
- Case 8's truth table over action id 3, key codes 66 and 160, another code, and a null key event.
- Case 28 delegating to a stubbed getProfile.
- The exception paths for empty wrappers and for a mismatched argument on an unknown id.